The student list adapter's view holder is typed on a binding class whose name does not say which layout it belongs to, unlike the other list adapters. It should use the binding that matches its item layout, so that the pairing is clear and binding works reliably.

Today `StudentMoshiListAdapter.ViewHolder` takes a `StudentItemBinding2`. The name is unclear and does not point to any layout, so I can't tell at a glance whether it matches the item the adapter inflates. If the type and layout disagree, `DataBindingUtil.bind` can return null or the wrong type, and a `!!` would then throw. The other adapters are moving the same way, for example `HomeroomAdapter` and `MemberAdapter`, each taking the binding named after the layout it inflates. So I type the view holder on `ItemListStdMoshiBinding`, which probably matches an `item_list_std_moshi` layout. I prefer this to keeping an alias under the old name, because an alias would hide the mismatch again.

Beyond the import and the constructor type, I still need to check how this adapter creates its holders and binds rows. The new binding offers `nameView` and an abstract `setStudent` taking `StudentMoshiListResponse.StudentMoshiList`. Any use of fields or setters from the old binding must map onto those, or the build fails. A test should inflate a view holder from the real layout, assert that the binding is non-null, and check that calling `setStudent` puts the student's values into `nameView`.